The method in ServerLink called setCameraTarget does far more than set a camera target. Under guard 23440 it also resets the music loader's shared state. Its name, and the names of the fields it clears, hide what it does. Callers and readers should see that it stops the current song and what each field holds.

Right now setCameraTarget increments updateCount and stores the target in ClientState.cameraTarget on every call. With guard 23440 it also clears Connection.contextFlag, nulls LoginCache.archive, zeroes RegionBuilder.tempCounter, sets Player.spareCounter to -1 and GroundItem.songFile to -1, and sets TileInfo.unusedIndex to 1. These are the fields the song loader in PlayerActor reads: archive, group, file, the volume to start at, and the loop flag. The method is really a music stop, so I'm renaming it stopMusic. I'm also renaming tempCounter to pendingMusicVolume and spareCounter to songId everywhere they appear. I'm leaving cameraTarget and updateCount alone. The behaviour does not change: the counter, the target assignment and the guard check all stay as they are.

The rename has to reach every caller, which includes the FogSettings and LoginCache reset paths. It also has to reach the users of the fields: ColorDefinition.setContext, the volume setter in ErrorCounter, and the loader's doc comment. A pure rename mostly needs a compile check. A small test could confirm that guard 23440 leaves songId at -1, pendingMusicVolume at 0 and unusedIndex at 1, and that other guards only touch the target and the count.